The arrow shape still saves and restores its per-type default tail thickness through the old preferences helper. It also declares its factory method against the old base view type. It should use the shared shape settings store and the new editable-item base, like the other shapes, so that arrows compile and keep their remembered defaults.

Right now ArrowShape.onAttached writes tailThickness under the shape type plus ".TailThickness" through Prefs.setInt. onDetached reads it back through Prefs.getInt with a default of 10 and clamps the result to 0..100. Its createNew override returns BaseImageView. The other shapes, ShapeText and PolygonCurve, are moving to typed ShapeSettings accessors, and createNew now returns EditableItem, which is the abstract factory declared on the new base. If ArrowShape is left as it is, its override no longer matches that signature. It would also store arrow defaults in a different place from every other shape.

I keep the key name, the default of 10 and the 0..100 clamp exactly as they are, so stored values keep their meaning. Only the storage call and the return type change. I still need to check that BaseLineShape now derives from EditableItem, and that any Prefs-based callers elsewhere get the same treatment. A test should show that a thickness set on one attached arrow becomes the clamped default for the next arrow of that type. It should also show that a value outside the range, such as 150, reads back as 100.